The GlideImageLoader does not compile. The anonymous target passed to Glide's into() refers to a class path and override method names that do not exist in Glide's API. Images loaded through this loader need to build and reach the listener on success again.

At present, the anonymous Glide target in GlideImageLoader extends a class under com.bumptech.glide whose package and class names are unclear and do not match Glide. Its three @Override methods also carry unclear names that match no Glide callback, so the @Override annotations cannot resolve. The fix is to extend com.bumptech.glide.request.target.CustomTarget<Bitmap>(width, height) and name the overrides onLoadCleared, onLoadStarted and onLoadFailed. That keeps the existing structure and the width and height sizing. Only a successful load calls imageLoaderListener, and the comment already states this, so the three lifecycle callbacks stay empty.

I won't change the behaviour here, for example by reporting failure to the listener. The UnicornImageLoader contract probably has no failure path, and that needs a look. Other files still carry similar unclear mobileffmpeg names, so those need their own check. A test or build should confirm that the class compiles and that a successful bitmap load reaches the listener.